The test base helper that reads the message of the dialog on screen returns its text but leaves the dialog showing. Later steps in a test, or a second dialog, can then see stale state or be blocked. Reading a message should also close its dialog.

The helper in AppTestCase waits until the latest dialog is showing and is not a ProgressDialog. It then finds android.R.id.message, casts it to TextView and returns the text. Nothing ever dismisses that dialog. ShadowDialog.getLatestDialog() therefore keeps pointing at an old dialog that is still showing. If a test expects a second message, the wait condition may pass at once on the stale dialog and hand back the old text. The leftover window can probably also get in the way of later clicks or activity checks in the new screen tests such as HomesTest.

My fix is to read the text into a String first, call dialog.dismiss(), and return the saved string. Read first, then dismiss, so the lookup happens while the view still exists. The View import is then unused and goes. I'd rather dismiss here than in each test, because every caller wants the same thing.

One edge case: a test that means to click a button on the dialog after reading it can no longer do that. Every caller still needs a look for this.

A test should check two things. Reading one message and then triggering a second dialog returns the second text. After the read, the dialog is no longer showing.